Several shared fields in the PIC device table and the editor's hint store have names that say something other than what they hold. The number of SFR records sits in a field named like an EEPROM address. Flash and SRAM sizes sit in fields named for file-register and memory size. A flag that is true for baseline parts is named for the enhanced core. Hint "counts" are really register addresses. Anyone reading the SFR listing, the watch panel or the hint code is misled. I want every name to describe its actual contents, with no change in behaviour.

The editor keeps parallel arrays of hint names and integers. addHint stores its second argument in hintCounts, and BaseForm later reads that value as an address, passing it to PicCpu.readFile and printing it as "addr". So the value is a file-register address, not a count, and both the array and the parameter should say so. The matching rules stay as they are: case-insensitive lookup, a match overwrites the stored value, and nothing changes once 100 names are held. Only the comment wording moves from "count" to "address".

On the device side, the SFR listing already prints "Flash size", "Sram size" and "Sfr count", but it reads them from fileRegisterSize, memorySize and eepromAddress. There is even a comment explaining that eepromAddress is used as the number of recordNames entries. That comment is there only because the name is wrong. The better fix is to rename the fields to flashSize, sramSize and sfrCount, so the comment can just state the fact. I considered adding accessors or alias fields instead, but those would leave two names for one value. These are plain public statics, so renaming them at every use is the honest route. In the same pass, enhancedCore becomes baselineCore. configureDevice sets it true for every device code other than 14 and loads the baseline instructions. I'll also rename bankCount, registerAddresses, addressRegisters, mnemonicIndex and programWords to match their roles. configureDevice's own flashSize parameter would shadow the new field, so I'll rename it flashWords.

Everything that touches these statics has to move together. In this file that means the SFR list builder and the hint-item loop over recordNames. BaseForm uses them for the row counts, the SRAM addresses, the port naming and hint lookup, and AssemblerTest checks them. Any other references in files I haven't opened still need a search, because a missed one is a compile error rather than a silent bug. The case that needs care is BaseForm's port naming: it tests the negation of the flag, so after the rename !baselineCore must still mean "use PA, PB…" for non-baseline parts. The flag's value is unchanged, so that logic holds.

The existing device test should carry over with only the renames. For every device it checks that the flag matches the baseline name pattern, that flash size is a power of two, and that SRAM size equals rangeWriteIndex. It also checks known flash, SRAM and group values for PIC16F877A, PIC12F675, PIC10F200 and PIC16F84A. If it passes unchanged apart from names, the refactor preserved behaviour.